When the history live list is reloaded, or when the user picks a different date in the calendar, the old entries stay visible until the new page of results comes back. The list should empty at once, so that stale entries from the previous date are never shown or tapped.

In reloadActivity and in the calendar selection callback, the code clears adapter.getData(), resets currentPage to 1, and calls presenter.getHistoryList with mYear, mDay and mMonth. The backing list is emptied, but the adapter is never told about it. The RecyclerView keeps showing the old rows until the response arrives and something notifies it. If the request fails or is slow, the stale items stay on screen, and a click could read a position that no longer exists in the data.

The simplest fix is to call adapter.notifyDataSetChanged() right after each clear(). I could use the adapter's own replace or setNewData-style method instead, but the code already manipulates getData() directly in both places. Adding the notify keeps the pattern and the presenter call unchanged. A test should select a new date and check that the list shows no items before the presenter responds. It should also check that a reload does the same.